The file-chooser result handler and the permission callback implement in-house interfaces: a ResultCallback with onResult, and a database factory built on OpenConfig, OpenHelper and DbCallback. The handler also reads the activity result through fields whose names say nothing, checking the result code against a bare -1. These types do not match the standard AndroidX Activity Result and SupportSQLite APIs, so the code cannot be registered through the normal activity result mechanism or handed to AndroidX database code. Behaviour must stay exactly the same: cancel answers null, and an empty database name is refused.

Right now FileChooserResultHandler implements ResultCallback and OpenHelperFactory. Which path runs depends on what owner is. In onResult it casts owner to MainActivity and takes filePathCallback, then clears that field so the WebView callback is answered at most once. It casts the result to f.b_2 and checks activityResult.d != -1 to decide whether to send null. Otherwise it reads the Intent from activityResult.e and collects URIs. In create it casts owner to Context, pulls name and callback out of OpenConfig, throws IllegalArgumentException when the name is null or empty, and returns a FrameworkOpenHelper with both trailing flags set to true.

What's needed is for these classes to speak the real AndroidX types. The callback becomes ActivityResultCallback with onActivityResult. The result is an ActivityResult read through getResultCode() and getData(). The -1 becomes Activity.RESULT_OK, which has the same value, so only readability changes. The factory side becomes SupportSQLiteOpenHelper.Factory, taking a SupportSQLiteOpenHelper.Configuration and using SupportSQLiteOpenHelper.Callback. It returns a FrameworkSQLiteOpenHelper built with the same context, name, callback and two true flags. I'll keep the Intrinsics check on callback and the exact exception message, since the test asserts the exception type and the no-backup path. I could add a thin adapter over the old interfaces instead, but that just keeps the private types alive. Swapping the interfaces directly is simpler.

The other callers move with this. ColorSpaceTransform also implements the callback interface, so it switches to ActivityResultCallback and renames onResult to onActivityResult. It keeps its behaviour of ignoring the Boolean permission result. MainActivity stops using e(...) with a_2 contracts. It calls registerForActivityResult with StartActivityForResult for the file picker and RequestPermission for notifications, and both launchers become ActivityResultLauncher. The argument order flips so the contract comes first. I need to check that the contract mapping matches: a_2(1) was the picker and a_2(0) the permission request. I should also grep for any remaining users of the old result and database packages.

The test in LibraryPartsTest has to build a SupportSQLiteOpenHelper.Configuration with context, name, callback and false/false flags. It should pin down three things. Opening "config.db" gives a writable, open database whose onCreate path sits under getNoBackupFilesDir(). An empty name throws IllegalArgumentException. A non-OK result code answers the WebView callback with null exactly once.